Several loader factory methods, including the one in SptsPartyListFragment's loader creation, assign a freshly built loader to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the loader directly, with behaviour unchanged.

In this fragment the loader factory works out cityName, which is the "cityName" argument if present and otherwise "全国". It then constructs a TravelSpontaneousPartyLoader with baseActivity and the URI from UriUtil.getTravelSpontaneousPartyList(userId, pageIndex, lonSp, latSp, cityName, ""). It stores that in spontaneousPartyLoader and returns it. The variable has no other use: it is never read again, never logged and never configured. The simplest fix is to return the constructor expression directly. I'm not adding a helper or reshaping the method, because the clean-up should stay purely cosmetic.

Everything else stays exactly as it is: the same arguments go into the URI in the same order, the empty trailing filter stays, and the comment above still holds. The same redundant-local pattern appears in MerchantDetailActivity, SptsPartyDetailAllCommentActivity and SearchInterestUserActivity, so I'm changing those in the same pass. No new test is needed. Existing loader behaviour should simply come out identical, and a compile check is enough.